The suspend block that stores the watched map as JSON under a key with the watched_json suffix is hard to read and maintain. It works on a preferences object typed only as v1.b_2, keyed by v1.d_2, and writes through a method called f. It also implements Function2 as a raw type. I want it to speak in the DataStore preferences types and named operations, consistent with the sibling preference writers, with no change in what gets stored.

Today invoke casts the receiver to v1.b_2 and hands it to create. invokeSuspend rethrows any failure result, then takes the scope as that same type. It builds the key with WatchedRepository.prefKey(key, "watched_json"), serialises entries with gson using mapType, calls getClass() on the scope as a null check, and writes with f. None of those names say what they are. Across the related writers the same operations show up as f, e and d, which hides that they mean set and remove. I will type the scope as androidx.datastore.preferences.core.MutablePreferences, the key as Preferences.Key, and call set. I will also declare Function2<Object, Object, Object> rather than a more specific parameterisation, because invoke still receives plain Objects and casts them itself. That keeps the bridge method and the casts unchanged and matches how the sibling writers are being updated.

Behaviour must stay identical. A null scope still throws at getClass() before set is reached. The JSON still comes from mapType, so the Long keys and sets stay typed and entries follow LinkedHashMap insertion order. WatchedRepository.prefKey probably needs its declared return type checked, and maybe changed, so it lines up with Preferences.Key. A test should write a small map and confirm that the stored string under the watched_json key equals gson's output for that map, in insertion order. It should also confirm that a null scope throws without writing anything.